Saving and reloading the function configuration XML is unreliable. After a closing tag, text that follows can still be credited to the element that just ended. The file writer is also not reliably closed, especially when a write fails partway. Loaded settings should come only from text inside their own element, and every save should release the file.

In the load loop, `tag` is set from `parser.getName()` on START_TAG, but the END_TAG case does nothing. Once an element closes, `tag` still names it. Any TEXT event that comes next, such as indentation or line breaks between elements, is probably handled as though it belonged to that element. The special case for a text that is exactly one newline only partly covers this. Clearing `tag` to an empty string on END_TAG means text between elements matches no known tag. That fixes the cause, where adding more whitespace special cases in the TEXT branch would only treat symptoms.

In the save method, the `FileWriter` is a local inside the try block. If an IOException is thrown midway, the empty catch swallows it and nothing guarantees the writer is closed. To fix this, I declare `fw` before the try and close it in a finally block, checking for null first because the constructor itself can throw. I catch and print any IOException from `close()`. A writer that was already closed earlier in the method is fine, since closing it again is harmless. Tests should round-trip a saved file and check that each value comes back exactly, with no interference from whitespace between elements. They should also check that the file is released after both successful and failed writes.